The card warning log screen misbehaves when requests overlap. Pulling to refresh while a page is still loading can leave stale results: an older page that arrives late gets shown or appended on top of the fresh first page, and its error handling can throw the page counter off. Scrolling to the bottom while a load is still running can also ask for pages ahead of time. Separately, tapping a row while the list is being re-laid-out can crash. Refresh should always win, only the newest request's results should affect the list, and row taps should never crash.

Right now `loading` is set just before `ManageApi.getWarnCardLogPage` is called and cleared only in `onFinish`. The refresh listener resets `mode` to 1, clears `hasLoaded` and `isResumed`, then calls `loadLogs()`. If a load-more is still in flight, `loadLogs` probably bails out early because `loading` is still true, so the refresh does nothing useful. And even if it went through, the older callback would still land later. Its `onSuccess` would call `showLogs` with the wrong page. With `hasLoaded` now false, it could replace the fresh list. Its `onError` could decrement `mode`, and its `onFinish` would clear `loading` and the spinner while the refresh is still running. `onLoadMore` only checks `isResumed`, so it can set `hasLoaded` and advance the page while another request is pending.

I don't want to cancel the HTTP call; I'd need to check whether `HttpCallback` even supports that. Instead I'll number each request. Each call to `loadLogs` takes the next value of a counter, and every callback compares its own number against the current one. A stale callback then just returns without touching `mode`, the list, `loading` or the spinner. Refresh clears `loading` itself so its request can start, which makes it supersede the one in flight. Load-more now also requires `!loading`, so pages can't be skipped. The `loading` doc comment needs to say it is cleared by the newest request's `onFinish` or by a refresh.

The click handler uses `getAdapterPosition()` straight as an index into `items`. During a layout pass it can return `NO_POSITION`, so I'll return early in that case. For tests, I'd start a load-more, refresh before it returns, then let the old response and error arrive. The list should hold only page 1, `mode` should stay unchanged, and the spinner should stay on until the refresh finishes. A second load-more fired while one is pending should make no request, and a tap at `NO_POSITION` should be ignored.